The recharge popup's inbox-style lists use unreadable one-letter names: listener interfaces, the open/closed state enum, and methods all called `a`, `b`, `e` or `f`. That makes the wiring hard to follow and easy to get wrong. Give them meaningful names, with behaviour unchanged.

Right now `RechargeListEventListener` implements `a_2` and overrides `a(f mode)`. `f` is the CLOSED/OPENED state enum, and the method body is empty, so the listener ignores state changes. `InboxLayoutBase` holds an `a_2` and an `f` field. Its `setMode` calls `modeListener.a(newMode)`, and it exposes overloaded `a(...)` setters plus `e()`/`f()` for opening and closing. With every setter sharing the name `a`, overload resolution alone decides which listener gets set in `RechargePopWindow`. That is fragile, and call sites read poorly.

I'll rename the interface to `OnDragStateChangeListener` with `dragStateChange(DragState)`, and rename the enum to `DragState`. Then I'll update both recharge listeners, `InboxLayoutBase` and `RechargePopWindow` to use descriptive setters and `open`/`close`. The method bodies stay the same: this listener is still a no-op. Other implementers or callers of the old names probably exist and still need a look. The main check is that everything compiles and that opening and closing still notify the listener with the right state.